In MineFragment, the local variables holding raw server responses are named `khint` and `khints`. These names are unclear and hide what the strings contain. Rename them so a reader can see what each string holds. The fragment's behaviour must stay exactly the same.

In getAppUserInfoSuccess the result is cast to a String called `khint`. It is saved under "user_get_info" through SaveInforUtils.saveUserInfor and then parsed by Gson into UserAPPInfoEntity. The comment above it already says this is the raw user-info JSON, so `userInfoJson` fits. In the failure handler further down, when the result is a String rather than an Exception, it is cast to `khints` and passed to a JSONObject constructor inside a try block that only prints JSONException. That string is an error response, so `errorJson` describes it better than a near-twin of the other name.

Both variables are method-local, so nothing outside these two methods refers to them, and no other file needs to change. The cache key "user_get_info", the Gson call and the JSONObject check stay untouched. A test can only confirm that behaviour is unchanged. The cached value and the parsed entity should match what they were before.